Several RecyclerView adapters, including OrderAdapter, declare a throwaway local ViewHolder in onCreateViewHolder just to return it on the next line. Static analysis flags this and it adds noise. Each adapter should return the holder directly, with row creation behaving exactly as before.

In OrderAdapter.onCreateViewHolder I declare a ViewHolder local, assign it a new ViewHolderOne, and return it. The ViewHolderOne wraps the item_order layout, inflated from parent's context with attachToRoot false, cast to ViewGroup, and passed through ScaleScreenHelperFactory.getInstance().loadViewGroup, with the adapter's context as the second argument. The variable does nothing; it is the "local variable immediately returned" pattern. The same shape appears in the other adapters, such as JiFenAdapter, ChongZhiAdapter, CouponAdapter, TYGoodAdapter and others, so I clean them together for consistency.

The fix is to return the constructed ViewHolderOne directly. I keep the expression unchanged, including the inflate arguments, the cast, the scaling call and the context argument, so evaluation order and results stay the same. viewType is still ignored, as it was before. I leave the existing comments in the other adapters as they are. There is no behavioural change, so no new test is needed beyond confirming that the code compiles and the lists still render.